In a master's stock pool screen, the "selected messages" entry does nothing useful, because the pager has no page for that master's special messages. Tapping it should open his special messages as the page after the last pool tab.

Right now StockPoolFragment fills fragmentList with one list fragment per plate, gives that list to StockPoolPagerAdapter, and sets the offscreen page limit to fragmentList.size(). So there is no page at the index equal to the tab count. The messages entry probably moves the pager to that index, which lands nowhere. The missing piece is the page itself. I'll build a SpecialMessageFragment with the master's id passed as "master_id" and append it after the plate pages. Putting it at the end keeps every existing plate index unchanged, so the tab-to-page mapping stays correct. That is better than adding a tab for it or putting it first, which would shift the other indices.

The offscreen limit already follows fragmentList.size(), so it grows to cover the new page without further edits. Only the comment's example changes: 4 plates now give a limit of 5. I still need to check that the click handler for the entry really targets the index equal to the tab count.

The test should use a master with two pools, click the entry, and check two things. The current item should be 2, and the adapter's item 2 should be a SpecialMessageFragment. The test also has to reset ButterKnife's debounce flag so an earlier test's click does not block this one.